The credential fetch in CosCredentialProvider has two small noise points. It casts result.data to CosCreInfo even though the value already has that type. It also stores the new SessionQCloudCredentials in a local variable only to return it on the next line. Both should be cleaned up with no change in behavior, so the method is easier to read and lint stops flagging it.

The provider fills info only when result is non-null and isSuccess(). Otherwise it logs the server message, or an empty string. It then reads CosCreBean from info.getCredentials() and builds SessionQCloudCredentials from the temporary id, key, token, start time and expiry time. The explicit (CosCreInfo) cast on result.data is probably redundant, because the result type looks to be parameterized with CosCreInfo. I should confirm that in the response class before dropping the cast, since removing it would fail to compile if data were raw or an Object. The sessionQCloudCredentials local adds nothing, so I can return the constructor call directly.

Neither edit changes control flow, the logging path, or the arguments passed to the credentials object. No other file needs to change. Existing behavior tests are enough: a success result should still yield credentials carrying the server's start and expiry times unchanged.